The DownloadTracker call sites go through one generic "execute when connected" entry point on ConnectivityMonitor, so the code does not say whether work is deferred, moved off the main thread, or reported back. Each call should say which scheduling it wants, so behaviour is clear and reviewable.

In DownloadTracker the news-item path nests two executeWhenConnected calls: the outer one wraps an inner one that runs NewsManager.saveNewsItem. The reward path wraps LoyaltyManager.canRedeem in a single executeWhenConnected. The name is probably shared by several overloads or behaviours, so a reader cannot tell what the outer and inner calls each do. Elsewhere the ConnectivityMonitor API is being split into purpose-named entry points: runWithCallback in UpdateManager, postCallback for the poor-connection view, and runInBackground, which DeepLinkHandler already uses.

Here I want the outer wrappers to defer the work with runDelayed and the inner save to go through runInBackground, so the disk write probably stays off the main thread. Keeping the nesting, rather than collapsing it into one call, keeps both the defer step and the background step that the double wrapping implies. Because executeWhenConnected is going away, every remaining caller in the project still needs a look so none stays on the old name. A test should check that saveNewsItem and canRedeem each still run exactly once, and that the save does not run on the main thread.